In the product distribution detail screen, an already-saved attachment that the user drops in the photo picker disappears from the list. It is never queued for deletion, though, so it stays on the record. Deselecting a stored attachment in the picker should count as removing it, exactly like deleting it directly, so the saved result matches what the user sees.

Today onActivityResult in ProductDistributionDetailActivity takes the picker result, maps each path through AttachmentEntity.toAttachment, and writes the whole list into attaches through ListUtils.setTo. The picker is probably seeded with the current selection, so its result is meant to be the complete new list. Replacing attaches silently drops any stored entity the user deselected. Nothing records that drop, so on save it probably stays attached. The explicit delete path goes through willUpdateAttach, so deselection should use the same hook.

Before overwriting, I collect the picked paths and walk a copy of attaches. I call willUpdateAttach for every entity whose getFilePath is not among them. I iterate a copy in case willUpdateAttach mutates attaches. I match on file path because it is the only key the picker returns. Whether willUpdateAttach handles newly picked entities with no stored id still needs a look. The same fix applies in the process, pick-manage and storage edit screens. A test should pin down that a deselected stored attachment is queued once, and that kept ones are not.